The ViewTopbar custom view reads its XML attributes by bare numeric position in the ViewTopbar styleable. The same pattern shows up in the other top-bar view and in the PM2.5 view. The build sorts styleable entries, so adding, renaming or reordering a single attribute quietly shifts every index. After that, a color can be read as the title text, or visibility can come from the wrong flag, and nothing warns about it. Each attribute should always map to the attribute named in layouts, however the styleable declaration changes over time.

Right now the ViewTopbar constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ViewTopbar and pulls every value by a literal index. The background drawable comes from 18, the background color from 0, and the left button's text color, background, text and visibility from 7, 5, 6 and 8. The left text view uses 3, 1, 2 and 4, the right button uses 11, 9, 10 and 12, and the title size, text, background, visibility and color use 14, 17, 15, 16 and 13. A comment above the read says these values are read by position. That admits the coupling: correctness depends on the order of the generated attribute array staying exactly as it was when someone wrote these numbers down.

That order is not something the view controls. The R.styleable index constants are generated, and they shift as soon as the declare-styleable changes or another attribute is added. The hard-coded numbers would then still compile and run but read the wrong slots. A drawable slot could be read as a color, or a boolean default could mask a missing value. Every index that does not change would hide the mistake.

The fix is to use the generated constants, such as R.styleable.ViewTopbar_topbarBackground, ViewTopbar_topbarLeftButtonTextColor and ViewTopbar_topbarTitleTextSize. They are recomputed with the array, so each read follows its attribute by name. Two alternatives are worse. I could add a comment listing what each number means, or add a local table of named int constants, but both still duplicate the generated order and would go stale in the same way. The stale positional comment should go too. The default values stay as they are: white from R.color.white for the text colors, 20f for the title size, true for the visibility flags and 0 for the background color. The recycle call stays last, after every read.

The same pattern exists in ViewBar against R.styleable.TopBar and in Pm25AndAgsView. I plan to convert them at the same time, and drop ViewBar's class comment about positional reads and the index legend in Pm25AndAgsView. Those names only resolve if the attributes are declared under matching names in the attrs resource, with the topbar, bar and pm prefixes. That file needs a look, and probably a change, so every name these reads depend on actually exists.

A test should inflate each view from XML with distinct values set for every attribute. It should then check that each field, such as left button text, right button visibility, title color and title size, gets its own value. A second case should leave attributes out and check that the defaults still apply. Ideally the first case also passes after the attribute declarations are reordered.